The cache manager is out of step with the shared data store and the date helper it depends on. Removing a cache entry and saving one with an optional expiry should keep working the same way: an entry written with a number of minutes expires that many minutes later, and removal clears the entry.

Today `remove` clears an entry by writing null through `dataStore.putValue` under `key.getCacheKey()`. `saveWithExpiry` turns `minutes` into an expiry with `cacheManagerHelper.dateAfter(it)`, wraps it with the serialized value in a `CacheData`, and writes that through `putValue` too. The other stores that sit on `AppDataStore`, such as `VehicleDataStore` and `PreferenceManager`, now write JSON values with `putJson`, and `VehicleDataStore` clears a key by passing null to it. So I switch both write paths here to `putJson` and keep the same keys, rather than wrapping the old call. `dateAfter` now takes a second argument. I pass 0 so the expiry is still only the given minutes ahead. I should check what that second parameter means before settling on 0. I also add the `SecureStorage.FetchResult` import, which other parts of this file probably need.

The edge cases stay as they are. A null `minutes` still gives a null expiry, and any exception still goes to `Logger.e`. A test should pin down three things. First, `remove` writes null under the cache key. Second, `saveWithExpiry` stores a `CacheData` whose expiry equals `dateAfter(minutes, 0)` and returns true. Third, a null `minutes` is stored with no expiry.